When two deployments track the same table, field and key in the incremental-load marks, updating one deployment's mark wipes out the other's. Each deployment should keep its own high-water mark, so one deployment's processing never resets or skips another's incremental loading.

The delete in this method removes rows from PPM.INCREMENTAL_LOAD matching TABLE_NAME, LOAD_FIELD_NAME and LOAD_KEY only. The comment admits there is no DEPLOYMENT_ID filter. The method already has a deploymentID in scope, and the insert that follows probably writes that value. So when deployment B updates the mark for APDEX_SCORE/END_TIME on "/orders;GET", deployment A's row is deleted too, and A's next read returns nothing or the wrong value. The fix is to add DEPLOYMENT_ID to the delete's WHERE clause and bind deploymentID as the fourth parameter. I also need to rewrite the comment so it describes the new scoping.

I would rather scope the delete than switch to an update-or-insert, because that keeps the existing delete-then-insert flow. I still need to check whether getMaxFieldTime and the other queries on this table also filter by deployment, since the fix only holds if they do. A test should update the same table/field/key under "markA" and then under "markB" one minute later, and confirm that markA still reads back the original start time.